Background work in the push service is queued through classes and methods with unclear single-letter names. It is submitted via `com.baidu.android.pushservice.i.d.a().a(...)` with tasks that subclass `i.c` and override `a()`. That makes the code hard to read and maintain. The task executor and task type should get descriptive names, and behavior should stay the same.

In this class's else branch, background work goes through `com.baidu.android.pushservice.i.d.a()`, which looks like a singleton accessor. Its `a(...)` method queues an anonymous subclass of `i.c`, built with a decoded name string and a short priority of 100, and the work sits in an overridden `a()`. `PushServiceReceiver` follows the same pattern with priority 99. Nothing is broken; the problem is that the names say nothing. I'm renaming the pair to `executor.TaskExecutor` with `getInstance()`/`submit(...)` and `executor.PushTask` with `doWork()`. Hiding them behind a wrapper would keep the unclear names alive.

The constructor arguments, the declared checked exceptions, the decoded strings and the body of the work all stay the same. Every other subclass and call site in the project needs the same update, or the code won't compile; I still need to find them all. A test should show that submitted tasks still run their `doWork()` body.